Custom-call handling for report jobs has two problems. A handler built from a `CustomCallURLBuilder` lacks the custom meta, context and time settings, so its custom-call URL is not stamped properly. With POST, form pages written in the same minute share one file name, so one job's page overwrites another's and links point at the wrong report. If the form page cannot be written, the result file still gets pointed at an old or empty form URL. Each POST job needs its own form page, and a failed write should leave the result untouched.

Today the builder constructor of `CustomCallHandler` stores only `customBuilder`. The meta, context and time parameter stay unset, and the other construction path probably fills them. The builder now exposes `getContext()` and `getCustomMeta()`, so the constructor can copy both and call `getTimeParam()`. A handler made this way should then behave like one made directly. In `jobDone`, the POST branch calls `createFormPage` and then copies `sFormUrl` and `sFormPath` into the result without checking anything. When writing fails, `createFormPage` returns `sLoc`, and those fields are left null or still hold the previous job's values.

The file name is the real collision. It adds `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` together as integers, so every job in the same minute gets the same name. Different times whose sums match also collide. A timestamp on its own would still clash within one millisecond. I'll use `File.createTempFile` with the millisecond value as the prefix and "_customcall.html" as the suffix in the tmp folder, which guarantees a fresh file. Because the real name is now chosen by `createTempFile`, the URL has to be built from `tmpFile.getName()` and not from `sFileName`. I'll also switch to try-with-resources so the stream closes even when the write throws.

For the failure case, `jobDone` compares the return value of `createFormPage` with `sLocation`. It sets the URI and path only when they differ, since on success the method returns the temp file path. One test should run two POST jobs back to back and expect two files in the folder, with the first page still naming its own report path. Another should build a handler from a builder with a GET target and check that the result URI carries `reportUrl` and a 14-digit `reportStart`.